GameNode has a field called "elapsed" that is not a time at all. It is a load-progress marker that is 1 while a node is loading and 2 once loading is done. The name misleads anyone reading the paused-menu tick logic. Rename it so the name says what it holds, with no change in behaviour.

Today GameNode keeps an int named elapsed next to delay, with setElapsed/getElapsed accessors, and reset() puts it back to 0. Nothing in the class treats it as time. The loading threads and BaseMenu.reloadMenu set it to 1 before execute() and to 2 after. The update loop in BaseMenu ticks a paused menu only when the value equals 2. Comments in BaseMenu and MapMenuScreen already have to explain that "elapsed" really means the loading phase. The fix is to name it for what it is, loadState, and rename the accessors to match.

I am keeping the int and the values 0, 1 and 2 rather than bringing in an enum. That keeps this a pure rename with no risk to the == 2 check or to reset(). Every caller has to move to the new accessor names: LoadingThread, TaskThread, reloadMenu and the paused-tick check, plus the comments that mention "elapsed". Subclasses that read the protected field directly probably need a look. A test should confirm that a paused menu still gets onTick only after a reload finishes, and that reset() returns the value to 0.